The in-game UI tests are hard to read. Every menu navigation is spelled out as a run of single-key calls, such as five or six lines of DOWN, LEFT, UP and SELECT in a row. The intent of each step, for example "go two down, two left and pick", gets lost in the repetition. A sequence of keys should be expressible in one call, with the same timing as pressing them one at a time. The tests need to stay just as reliable while becoming shorter and easier to follow.

Today InGame.key takes a single code. It calls Game.key and then waits three frames so the controller can apply any mode change on its next update. The panel, shop, save/load and game-menu tests call it once per keystroke. That produces long stacks of identical lines between assertions in PanelsTest's equipment and upgrades checks.

The simplest fix is to make key take varargs and loop over the codes, keeping the per-key Game.key plus Game.frames(3) pairing inside the loop. I do not want to send all the keys and wait once at the end. Each key can change the mode or the panel focus, and the next key depends on that having been applied. Keeping the wait per key keeps behaviour identical to the old single calls. Existing one-argument calls still compile unchanged. A zero-argument call simply does nothing, which is harmless. The loop in ShopTest that presses RIGHT five times can stay as it is.

Then I collapse the consecutive runs in PanelsTest and the other UI tests into single calls. I keep every assertion exactly where it sits between sequences. While I'm in the harness, I see that the state and scene helpers are copied in TalkTest and World. I'll expose state() from Play next to scene() and point those tests at Play. That helper should be reused in Play.walking. The tests themselves are the check: they must still pass with the same asserted values, such as equipment.1 being 6 and equipment.3 being 15.